On the my-orders list, paging goes wrong when a load-more request fails or returns a non-zero code: the next scroll asks for the following page, and the missed orders never appear. Responses that arrive late, after a pull-to-refresh, can also append to or replace the list wrongly. Each page should load exactly once and land in the right place.

Today getMyOrder sends the current page field, and the callback reads that field again to choose between addData and setList. Load-more probably bumps page before calling, as the sibling lists do, and nothing ever rolls it back. A failed request or a non-zero code therefore leaves page advanced, and the next load-more skips a page. The callback also reads page at response time, not request time. If a refresh probably resets page to 1 while a page-2 request is in flight, that late response sees page 1 and replaces the list with page-2 data. In the reverse case, a page-1 response that lands after page has moved up gets appended.

I capture the page as requestPage when the request is built. On success, if requestPage is greater than the current page, the response is stale and I drop it. The append-or-replace choice then uses requestPage. On a non-zero code or in onFailure, I step page back when it is above 1 so a retry asks for the same page. I keep the counter and roll it back rather than moving the increment into the success path, because the load-more listeners elsewhere advance it before the call. The empty-view handling stays as it is. The other paged screens share this pattern and need the same fix. Tests should cover three cases: a failed load-more followed by a retry requests the same pageNo; a non-zero code does the same; and a late page-2 response after a refresh leaves the refreshed list alone.